Moving the modulation wheel (MIDI control change 1) on a synth part does nothing to the part's sound. Its handling runs under NRPN messages, and ordinary control changes are thrown away. Control changes such as the mod wheel should reach the part's sound at once, even while the engine is stopped.

In ControlPanel2 the full parameter-mapping body, which works out the active unit, the mapped value and the parameter code, sits in onNrpnChange. The onControlChange override is empty, with a comment saying control changes are accepted and ignored. So a plain CC like the mod wheel never gets past the listener. The two callbacks have the same signature (Canvas2, param1Index, param2Index, paramType, value), so the fix is to swap them. The mapping body goes under onControlChange, and onNrpnChange becomes the empty one, with its comment changed to say NRPN messages are ignored. I am not adding a second path. Other callers that depend on which callback does the mapping probably need a look.

The test should build the synth channel table the way startup does, set AppLimits.synthSelMidi.key to 0, and call onControlChange with paramType 1 and value 127. It then checks that the grid's parameter 60 reads 100. That pins down both the routing and the scaling, with the engine stopped.